Sorting the chat list by last message time can misbehave when some conversations have no last message time. The comparator gives inconsistent answers for those entries, which can produce an unstable order or make the sort throw a "Comparison method violates its general contract" error. Sorting must be well-defined in every case.

Today SortComparator returns -1 whenever user1 has no lastMsgTime, even when user2 also has none. So compare(a, b) and compare(b, a) both give -1 for two null-time entries. When user1 has a time and user2 does not, the safe-call chain falls back to -1 through the elvis operator. That means a null-time entry sorts before a timed one in one argument order and after it in the other. This breaks the antisymmetry the sort relies on, so TimSort can throw or the list can come out jumbled.

I'll read both times into locals first. Two nulls compare as equal. A null time1 returns -1 and a null time2 returns 1, which keeps entries without a time consistently at the front. When both times are present I keep the descending compareTo, and the locals let me drop the !! assertions. A test should check that swapping the arguments flips the sign, both with mixed null and non-null times and with two nulls. It should also sort a list mixing nulls and times without throwing.